The generated view-binding classes in this module, such as ItemMhwyStyleBinding, rely on an in-house package (cn.eltetor) for their ViewBinding interface, view lookup helper and the NonNull2/Nullable2 annotations, instead of the standard AndroidX ones. As a result, the bindings are not androidx.viewbinding.ViewBinding instances, so code that expects that type cannot accept them, and lint and Kotlin do not recognise their nullability annotations. Please move every binding class onto androidx.viewbinding and androidx.annotation. Their public API and binding behaviour must stay the same.

Right now ItemMhwyStyleBinding implements cn.eltetor.ViewBinding. Its fields, constructor, getRoot, both inflate overloads and bind all carry @NonNull2, and the parent argument carries @Nullable2. It also imports a ViewBindings class from the same package for child lookups in bind. The behaviour itself is fine. inflate inflates detached with attachToParent false and adds the view to the parent by hand afterwards. bind walks iv_bg, iv_title and rl_mhwy in order and breaks out of the missingId block on the first absent one. The trouble is only the types these classes are built on. Because the annotations live in an in-house package rather than androidx.annotation, nullability tools ignore them. A binding that is not an androidx ViewBinding also cannot be passed to AndroidX-based helpers.

I could keep the cn.eltetor types and add adapters or type aliases. That adds a layer to every call site and still leaves the annotations invisible to tooling. Pointing the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the annotation uses, is smaller and leaves method bodies alone wherever the helper API lines up. The AndroidX interface requires getRoot returning a View, and the ConstraintLayout override is a covariant return, so that part still fits.

The main edge case is the lookup helper. In this file the helper already has the simple name ViewBindings, but I still need to check that the calls in bind use a method with the same name and signature as androidx's findChildViewById, and that the generic return still assigns to ImageView and RecyclerView without casts. Some sibling bindings, such as ItemHdzqStyleBinding and ItemJcspStyleBinding, use cn.eltetor.ViewFinder.find, and those calls have to be rewritten to ViewBindings.findChildViewById. Their comments about ViewFinder will probably need updating too. The module build also probably needs androidx.viewbinding and androidx.annotation declared as dependencies, which I need to confirm. Any code that casts to or imports cn.eltetor.ViewBinding still needs a look, along with whether that package can be dropped afterwards.

A test should confirm a few things. inflate returns an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated ConstraintLayout. inflate with attachToParent true adds the root to the given parent. bind on a layout missing one of the three children still throws, naming the first missing id.